The category accordion row (section type ACCORDION_SINGLE_MULTI) should render as a radio row, but the row builder's radio-row path only accepts TABS sections and throws IllegalArgumentException for anything else. Category filters need to display and select correctly.

Today addRadioRow in FilterRowBuilder matches only FilterType.TABS. For that case it casts the filter to CategoryFilter, only handles FilterKeyMode.IDS, and falls back to the filter's own default when the key is unset. Every other section throws IllegalArgumentException. The category row is now modelled as a CategoryFilter with section ACCORDION_SINGLE_MULTI, and the runtime environment sends that section to addRadioRow. FiltersState also treats ACCORDION_SINGLE_MULTI as a parent/child category. So as things stand, every category row would throw.

I retarget the TABS branch to ACCORDION_SINGLE_MULTI rather than accept both types. The doc comment says the function handles a single kind of section, and keeping TABS would leave a path nobody means to support. I still need to confirm that no caller passes TABS into addRadioRow. The IDS-only rule, the CategoryFilter cast and the default-value fallback stay as they are, and I update the doc comment to match.

Tests should check three things:
- an IDS-format ACCORDION_SINGLE_MULTI CategoryFilter produces a radio row;
- an unset key picks up the default;
- TABS or a non-IDS format throws IllegalArgumentException.